The main dialog code registers its snackbar callback by reaching into the snackbar's internal callback list, and it decides whether to offer the purchase option with its own purchase check. It should use the standard Snackbar API and the same ad-free state the rest of the app uses.

In case 0, `obj` is cast to `M2.l_2` but stored in a variable typed `M2.i`, and it is unclear why the two types differ. The code then lazily creates the field `u` as an `ArrayList` and appends an `ActivityHolder` to it. That depends on internal field names instead of the Material `Snackbar` contract. I will cast straight to `com.google.android.material.snackbar.Snackbar` and call `addCallback`, which already handles the empty-list case. For that to compile, `ActivityHolder` has to extend `Snackbar.Callback`. `CallbackAction` makes the same move to `setDuration`, `getContext` and `getView`. Both places should agree on which object the lambdas receive, and the null-check on `snackbar` stays.

In case 1, the purchase option shows when `isRealBuild` is false or when `mainActivity.isPurchased()` is false. I will switch that check to `isAdFree()`, which the base activity now provides, so the dialog and the rest of the app read one source. I still need to confirm that `MainActivity` extends that base class, and to find any remaining callers of `isPurchased`.

A test should check two things:
- Exactly one callback is registered per invocation.
- The purchase option's visibility follows the ad-free state both ways when `isRealBuild` is true, and always shows otherwise.